TaskTicker still builds its timer through the old basicapi tick factory and its method names. That factory is being retired, so the mission ticker has to move to the shared app.tick timer API that other modules now use. It should keep polling the same way: no initial delay, one-second ticks.

Right now TaskTicker, which extends app.tick.TickTask, gets its timer lazily from com.tencent.videolite.android.basicapi.tick.TickFactory.createTick(). In start() it registers itself with addTickCallback(this) and then calls start(0, 1000, TimeUnit.MILLISECONDS). Other modules are moving off their old helpers, so this file should use app.tick.TickFactory, which lives beside TickTask. There the matching calls are newScheduledTick(), addListener and schedule. I will leave the lazy timer and the 0 ms delay with a 1000 ms period unchanged. The comment about no initial delay and one-second ticks is still accurate.

The main risk is semantic. I need to check that schedule keeps the same start-once behaviour as the old start, and that addListener accepts a TickTask. Any other callers of the old factory probably need the same change. A test should confirm that start() registers the ticker and that the first tick fires right away, with later ticks about a second apart.